Tapping Refresh on the filters screen does nothing today: the filters are never fetched again. Refresh should reload the filter list from the server and show each filter once, not duplicated. Refreshing the research topics should also restart paging from the newest page instead of appending.

Right now the Refresh menu item in BaseListFragment calls refresh(), which falls through reset() to populateList(). FilterFragment overrides populateList() with an empty body, so Refresh on the filters screen never requests the filters again. TopicsListFragment has the opposite problem: refresh() means "load the next page", so a Refresh or a new header keeps appending to whatever pages are already there. I'll invert the chain so the menu item calls reset(), which falls through refresh() to populateList(). That gives "start over" one hook and leaves "load more" alone. TopicsListFragment overrides reset() to clear loading, pages and the adapter before refresh(). showHeader and ResearchFragment then call reset() rather than refresh(). FilterFragment's populateList() clears its FilterAdapter and calls selectTopic(fragmentType) again.

The edge case is duplication. Since the fetch repopulates the same adapter, it has to be cleared first, or a refresh doubles the rows. FilterTest should clear server.requests, click action_refresh, and wait for filters.blog.expected.json to be requested. After the server settles, the count should still be 4. The research tests should check that a refresh on a fully loaded feed asks for the newest page first, and that switching topics doesn't carry over old pages.